AnimatedSlideContent has no test of its full lifecycle. We need coverage that, given a pending screen status and a visible target state, it renders the screen's content, runs the status's action exactly once, and then clears the status so the content goes away.

The existing AsyncContentTest checks static rendering, such as the error view with "No network", but nothing drives AnimatedSlideContent through its animation. As I understand it, the composable takes a SessionStarter whose state holds a ScreenStatus (content plus an action callback) and whose status transition decides visibility. I still need to confirm that once the slide completes, the action fires and state is reset to null. That is the behaviour I want to pin down, because a regression could either run the action twice or leave stale content on screen.

I'll build the content from a ModifierSource lambda that renders a "Hello" Text, count action invocations, set the transition target to true, then show the composable. Instead of asserting at a fixed frame, I'll use waitUntil with a 5_000 timeout for state to become null. Then I'll assert that actions equals exactly 1 and that "Hello" no longer exists. No production code changes are needed.